The parsed file-params object stores the server's file id in a field called fileName and the total page count in a field called pageNumber. Both names are misleading: one reads like a local file name, the other like a current page index. Callers read them with the wrong meaning in mind. The object should expose the values under names that say what they are.

Right now FileParamJSONObject holds the file id in fileName and the page count in pageNumber. setFileId and setPageCount write into those fields, while getFileName and getPageNumber read them back. The class comment even has to explain that mapping. In ShowEpsActivity the mismatch spreads: openPagesWithDelay keeps a local pageNumber, and showEpsPages takes a capitalised PageNumber parameter that it passes to toPageCount. That makes it easy to mistake the count for an index. I'll rename the fields to fileId and pageCount, add getFileId and getPageCount, and drop the old getters and the setFileName/setPageNumber setters. The setters that already carry the right names stay as the only setters.

Keeping aliases would keep the confusion alive, so I'm not doing that. Every caller has to move to the new getters: the isEmpty checks in ShowEpsActivity, the locals, and the showEpsPages parameter. PsUtils.parseFileParams probably uses only setFileId and setPageCount, but it still needs a look. Behaviour must not change. A test should parse params and check that getFileId and getPageCount return what the setters stored, with pageCount defaulting to 1 when params is null.